The band sync controller still calls the device configuration objects by their old names. It uses the old MelriDor Care config class and the old method names for choosing the target device, connecting, attaching a context and starting up a profile. The other connection code has moved to a single set of names, so this controller is out of step and probably no longer builds against those objects. Please update it to that same API for every supported device type. Connect and initialise behaviour, the 20-second timeout and the error reporting should stay exactly as they are now.

BandSyncController talks to one static configuration object per device type: MelriDor Care, Care X, Care X HR, Care One, the GoWatch variants, CareWatch and Spovan Pilot. It does this in two places. In the connect path, each branch cancels the pending timeoutRunnable, calls reset(), passes the MAC address and pair code through setTargetDevice, calls connect(true, true) and then posts the timeout at 20000 ms. In the initialisation path, each branch first checks that getContext() is null. It then calls init(mContext) when initial is set and initFromApplication(mContext) otherwise, followed by prepare() and start(). The MelriDor Care branch also goes through a class imported as MelridorCareConfig.

The callers I am updating alongside this one already use a different vocabulary. DeviceConnector picks setAppContext or setServiceContext and then calls uninit() followed by init2(). The notification listener service uses setMacAddress and connectDevice2. DevicePairing uses write and disconnectDevice2. All of them reach MelriDor Care through MelridorCarePreset.melridorCareConfig. BandSyncController is the one still using the old surface, and that mismatch is the whole problem.

I considered keeping the old names as thin forwarding methods on the config objects. That would leave two names for each operation across every device class, and the next reader would have to work out which pair is canonical. The other callers are being moved onto one set of names, so I will rewrite the calls here directly and change the import from MelridorCareConfig to MelridorCarePreset. The mapping follows the pattern the other callers use. setTargetDevice becomes setMacAddress with the same arguments, and connect(true, true) becomes connectDevice2(true, true). init becomes setAppContext and initFromApplication becomes setServiceContext. prepare() then start() becomes uninit() then init2(). The names uninit and init2 are unclear on their own, but I will keep them in the same order DeviceConnector uses rather than reorder them.

Several details have to stay as they are. The initial flag still selects between the app context and the service context, and the getContext() == null guard still wraps the whole setup. In the MelriDor Care connect branch, the isConnected() check is unchanged, and so is the reportError(28, …) call when pairCode is null. Care One still receives a one-byte placeholder array as its pair code, and the watches still receive null. reset(), removeCallbacks and postDelayed keep their positions around the connect call, so an older timer still cannot fail a new attempt. macAddres is assigned exactly as before. This is a name-only migration with no change in control flow.

Other code still needs a look. Any remaining reference to MelridorCareConfig or to setTargetDevice, connect, initFromApplication, prepare or start on these config objects should be found and moved over, including in the files I am not touching here. I also need to confirm that every config class used here, including the Watch and Spovan ones, actually exposes setAppContext, setServiceContext, uninit, init2, setMacAddress and connectDevice2.

A test should use a fake config object for each device type and check three things. First, the initialisation path with initial true calls setAppContext, uninit and init2 in that order, and with initial false it uses setServiceContext instead. Nothing is called when a context is already set. Second, the connect path calls reset, setMacAddress with the right MAC and pair code, and connectDevice2(true, true), then posts the timeout at 20000 ms. Third, a null pairCode still produces error 28 with the unchanged message.